The agreement dialog activity uses bare magic numbers in two places. One is the window layout size passed in onCreate. The other is the key code checked in onKeyDown to swallow the back key. A reader can't tell what -1, -2 or 4 mean without looking them up. Replace them with the named platform constants so the intent is readable, with no change in behavior.

In onCreate, AgreementDialogActivity calls getWindow().setLayout(-1, -2). That is match-parent width and wrap-content height, written as raw ints. onKeyDown compares keyCode against 4 so it can return true and swallow the back key, which forces the user to answer the agreement. The comment says what it does, but the literal hides which key it is. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled comparisons and window sizing come out identical.

KeyEvent is already imported. ViewGroup needs a new import. I prefer the ViewGroup.LayoutParams names over WindowManager.LayoutParams because they read naturally for a size argument and match common usage. Gravity.CENTER already uses a named constant, so nothing else in these spots changes. There is no functional difference to test beyond a regression check. The dialog should still span the width and wrap its height, and pressing back should still be consumed while other keys fall through to super.onKeyDown.